The crash-loop handler no longer builds against the shared request-handling and result helpers the rest of the UI layer now uses. Its output field, its override of the base handler's entry point, the reset flag it reads from its params, the main-thread dispatch call and the result-folding helper all use names that neighbouring classes have moved away from. Its constructors also put statements ahead of the superclass call, which Java rejects. Please bring it in line so the module compiles again and the handler still picks reset versus normal startup and routes success and failure as before.

Today the handler takes five dependencies and null-checks each one. For a request it calls the error and restriction notifiers, then picks resetRunner when the params ask for a reset and startupController otherwise. It attaches the chosen use case's LiveData to its own MediatorLiveData through an ObserverWrapper around a ResultCallback. That callback posts the source's removal to the main thread, then folds the result into CompletionHandler, FailureHandler or CompletionAction. The logic is fine. The problem is that almost every name it touches has drifted from the surrounding code.

The neighbouring classes show the target vocabulary. ToggleController reaches an upstream handler's output as `result`, a MediatorLiveData, and calls `handle(Unit.INSTANCE)` on it. Both ToggleController and SessionGate fold results with ResultKt.fold. FailureHandler now extends kotlin's Lambda and implements Function1, and sets its field after `super(1)`. So here the inherited output is `result`, not `results`, and the override of the base entry point is `handle`, not `handleRequest`. Folding goes through ResultKt.fold instead of ResultKt.handle. The params flag I read is `shouldReset`, and main-thread posting goes through `DispatcherFacade.INSTANCE.dispatchMain`. I am matching existing names, not adding shims. An alias layer would keep two vocabularies alive, and the other files are already converging on one.

The constructor ordering is a real compile error, not a style point. In both HandleCrashLoopUseCase and the inner ResultCallback, statements run before `super(...)`. Java requires the superclass call first, so `super()` and `super(1)` move to the top. After that the five Intrinsics null checks run after the base constructor instead of before it. That is fine as long as the base constructor uses none of these dependencies, which I should still confirm in RequestHandler3. The comment above the constructor still says the checks happen before the superclass constructor, so its wording should be revisited to match.

Some cases need care. The false branch of `shouldReset` must still choose startupController and the true branch resetRunner. The rename must not flip that. The removal of the source has to stay deferred through the dispatcher, so the MediatorLiveData is not changed from inside its own observer callback. The wrapper's equality comes from the wrapped callback, so whatever removes the source has to match on that. Other things still need a look. The params type must actually expose `shouldReset`. DispatcherFacade must expose an INSTANCE with `dispatchMain`. RequestHandler3 must declare `result` and an abstract `handle`. CompletionHandler, like FailureHandler, probably needs the same Lambda/Function1 and `super(1)` ordering fix. The second path that ends in `throw null` reads the flag too, so it gets the same rename.

Tests should pin the observable behaviour. Each of the five constructor arguments, when null, should be rejected. A request with reset set should invoke resetRunner and not startupController, and the reverse when it is not set. Both notifiers should be executed on every request. A Success emitted by the chosen use case should reach CompletionHandler and an Error should reach FailureHandler. The source should be detached through the main dispatcher only after the callback returns, so a second emission from that source does not reach `result`.